Changing the profile picture does not work properly. Today the app sends only the picked image's local address to the server, so the image itself never reaches it. The picture should be uploaded and then set as the avatar, both from the native profile screen and from the web profile page.

In PersonPresenter.uploadUserIcon, I have the decoded Bitmap but call RetrofitWithGsonHelper.getService().uploadUrl(urlStr). That just passes a string, probably the content Uri, to an endpoint meant to set an avatar address. A local Uri is meaningless to the server. The web fragment's onActivityResult does the same with uri.toString(). The fix is to send the image bytes first (user/upload), then hand the address the server returns to uploadUrl (user/icon).

I'll put this in one shared helper, HttpUtils.uploadIcon(Bitmap), rather than copying it into both callers. It compresses the bitmap to PNG off the main thread inside Single.fromCallable, calls api.uploadImage, and calls uploadUrl only when getStatus() == 1. Otherwise it passes the failed result through, so the existing updateUserIcon and message handling still see it. The fragment must now decode the Uri with Tools.decodeImage and bail out on null. A test should check that a failed upload never triggers the second call.